In the login screens (OTP, sign-up, confirm-phone, forgot-password, social login), the import of LoginActivityArgument sits on its own above the android imports, out of the project's usual import order. It should be sorted in with the other com.zenroro.b2b imports. This keeps import blocks consistent and avoids formatter churn and noisy reviews.

In this OTP class, the import of com.zenroro.b2b.myaccount.login.LoginActivityArgument comes right after the package line, ahead of android.content.Context and the other android imports. It looks like it was added in one pass across the login packages without running the IDE's import sorting. Every other project import in the file sits in the alphabetized com.zenroro.b2b block. Alphabetically, myaccount.login.LoginActivityArgument belongs just before myaccount.login.LoginContainerView, after model.request.RegisterRequest.

I could run an optimize-imports pass over the whole file. I would rather move only this one line, so nothing else reorders and the import set stays the same. No code behavior changes, because Java resolves imports the same way regardless of order. The same misplaced import shows up in the sign-up, confirm-phone, forgot-password and social-login classes, so each of those needs the same move. Other files in the login packages probably have it too and still need a look. There is no behavior to test. A clean compile, plus a check-style or lint import-order rule if the project has one, is the right check.